The scheduled-shift adapter takes waitlisted hours as a non-null map whose keys may be null. Callers that have no waitlist data cannot simply pass nothing, and null date keys make no sense. The adapter should accept a missing map and key counts by real dates only.

Right now setScheduledShifts requires a non-null Map<Date?, Int> and assigns it straight to mWaitlistedHours. That signature is awkward in two ways. First, a caller whose waitlist data has not arrived, or does not exist, has to build an empty map just to satisfy the parameter. Second, allowing null keys suggests a "no date" bucket that no day row can ever look up. I want the parameter to be Map<Date, Int>? and the stored field to be Map<Date, Int>. I'll turn a null argument into an empty map with orEmpty() at assignment time, so the row binding code never deals with null and the documented "whole map is replaced" behaviour stays the same.

I'm normalising inside the adapter rather than making every caller supply an empty map. The adapter is the one place that knows an absent map means no waitlisted hours. Callers that currently pass Map<Date?, Int> will need their types tightened, so the pager adapter and the activity still need a look. The assignment still happens after notifyDataSetChanged, as before. A test should pin down that passing null leaves mWaitlistedHours empty and that a non-null map is stored as given.